Every icon renderer calls its centring, scaling and colour/save helpers through a class named just `a` in `f.b.a.a`. A one-letter class name tells a reader nothing at the call site. It is also easy to confuse with local variables and hard to search for. The shared helper class should get a descriptive name, and all renderers should refer to it by that name. Drawing behaviour must stay exactly the same. The goal is readability and maintainability across the many shape classes that depend on these helpers.

Right now IconRendererB imports `f.b.a.a.a` and calls its static helpers through the bare name `a`. It uses `a.centerOffset` and `a.translateCentered` to centre the 512-unit square, `a.applyScale` with the 4.29 factor after `matrix.reset()`, and `a.setColorAndSave` and `a.setColorSaveRestore` around the filled outlines. Other renderers such as IconRendererA, IconRendererC, IconDrawer, IconDrawer2 and ShapeIcon use the same pattern. Some of them also call `setColorAndRestore`. A call like `a.applyScale(...)` gives no hint what `a` is.

I'm renaming the class to `SharedHelpers` and keeping it in the same `f.b.a.a` package. That keeps each call site change to the import line plus a mechanical prefix swap. Moving the helpers into `CanvasShape` or some other existing home would also work. But that would widen the change and touch inheritance, and a plain rename keeps every method signature and argument order untouched. Static imports would hide the class name completely, which works against the point of the change.

The class file itself has to be renamed along with every caller. That includes the other renderers, and probably more shape classes I still need to search for. Any leftover `import f.b.a.a.a` will fail to compile, so a full build is the real check. A rendering test should pin down that output is unchanged. It should draw IconRendererB into a bitmap with a known scale and offsets before and after the rename and compare the pixels, especially the centring translation and the 4.29 scale.